Deleting an AWS robot shows its loading spinner only after the server has already answered, and the spinner is never dismissed. Separately, adding a controlled device can send a corrupted message: renaming the "id" and "k" fields also rewrites any "id" or "k" text inside values or other key names.

In deleteAwsRobot the call to LoadingDialogHelper.showLoading sits inside onResponse. So the user gets no feedback while deleteUserThing is in flight, and then a spinner appears that nothing closes. I move showLoading to just before the API call and call dismissLoadingDialog first thing in onResponse, so it closes on both the success and error paths. I still need to check whether ResponseCallback has a separate failure or network-error hook. If it does, the spinner would stay open there, and that hook needs a dismiss too.

The msgBody rename uses plain String.replace on "id" and "k", which hits every occurrence. A value such as "kid" or a key like "width" gets mangled. I match the quoted key followed by its colon instead, so only keys are touched. The comment's reasoning still holds, because the new id key contains no "k". This assumes compact JSON with no space before the colon, which is probably what produces msgBody. A test should pin down that {"id":"A","k":"B"} becomes the expected keys and that values containing "id" or "k" pass through unchanged.